The downloading list shows stale rows. When every download of the selected file type finishes, or none exist, the query comes back empty and the list keeps showing whatever it showed before. It should be cleared to empty so it matches the actual data.

In DownloadingPresenter, the load path reads a file type from the bundle. That is -1 when there is no bundle and 0 when "type" is missing. It queries DbDownUtil for that type and filters out entries whose stateInte equals DownState.FINISH.state. It only calls mView?.refreshView when the result is non-null and non-empty. So an empty or null result skips the refresh, and the adapter keeps its last rows. That is exactly the case where the last item just finished. The existing cast of the filtered List to ArrayList<DownInfo> is also fragile, because it depends on filter happening to return an ArrayList.

I'll always refresh, passing a fresh ArrayList built from downloadingList.orEmpty(). This covers null and empty uniformly and removes the cast. I won't add a separate "clear" method on the view, because refreshView with an empty list should already express that. I still need to check that the view's refreshView handles an empty list cleanly, for example that an empty-state display doesn't break. A test should feed a type whose entries are all FINISH, or no entries at all, and assert refreshView receives an empty list rather than not being called.